In the story viewer, the download handler and the share handler each hold the current story's media location in a local variable called `str`. That name says nothing about what the variable holds, and its value changes partway through the method for videos. This makes the image/GIF/video branching harder to read and review. I want the variable renamed to something that says it holds the media URL, in both places. Behaviour must stay exactly the same: the same URLs reach `downloadMedia`, `saveBitmapToGallery` and `sharePost`, with the same flags.

Two methods follow the same pattern. The download path runs after the write-storage permission check, and `playStickerAnimation` handles sharing. Each takes `mediaUrls.get(currentIndex)` into a local `str` and tests it with `TextFormatter.getFileExtension` against "gif". If the story model is not a video and the extension is not gif, the download path loads a bitmap with Glide and `playStickerAnimation` calls `sharePost` with false. Otherwise, for a video, `str` is overwritten with the video_download endpoint keyed by the model's uuid, and the result goes to `downloadMedia` or to `sharePost` with true. Since the same local holds either the stream entry or the download endpoint, a generic name hides what it means at each point of use.

I'm choosing `mediaUrl` because it matches the source list's name, `mediaUrls`, and fits both values it can hold. Both are URLs for the media being downloaded or shared. I considered splitting it into two variables, one for the original entry and one for the final URL. That would change the structure, not just the name, and the reassignment inside the video branch is short and clear once the name is descriptive. I'm also leaving the repeated `meetupData.getStoryModels().get(currentIndex)` lookups alone. Pulling them into a local is tempting, but it goes beyond a naming cleanup and is better done as a separate step.

Every use of the old name has to change, or the code won't compile: the declaration, the extension check, the reassignment, and the calls that receive it, in both methods. In the download method the Glide callback lies between hunks, so I need to check whether it refers to `str`. If it does, it has to be renamed too. Since the variable is reassigned, it is not effectively final, which probably means the callback doesn't capture it. It's a local, so nothing outside these methods can depend on the name.

Behaviour is unchanged, so the existing behaviour is what a test should confirm. For a still image the download should go through the bitmap path and the share should pass false. For a GIF entry the original URL should be passed with true to sharePost, or handed to downloadMedia. For a video the uuid-based download URL should be used in both paths. The share count increment after sharing should also be unaffected.